The statistics charts put each month's figures under the wrong month. A completed month's income, expenses and budget spending appear under the following month. The monthly budget chart and the accounts chart are both affected. With data in three months, spending from two months ago shows up under last month. This makes the charts misleading.

Each completed month's income, expense and budget totals should appear under that month. The accounts balance should appear under the month that starts with it. The month in progress should keep its current behaviour. Tests should check the per-month values.

In getRapportBudgetStats, the loop computes a month's total with totalBudget. It then moves datedebut forward one month, and if that is still before today, stamps the total with the new datedebut. That is the first instant of the next month, so any grouping by month puts the figure one month late. getRapportComptesStats does the same thing. After the month step it stamps income at the boundary, expenses 1 ms later and the cumulative balance 2 ms later. All three land in the next month. For the balance, valcumul is the value the next month starts with, so the next month is the right place for it. Income and expenses are not.

I want to keep the boundary arithmetic and only nudge the timestamps. In the budget report I step back 1 ms before stamping and forward 1 ms afterwards. That leaves datedebut exactly on the boundary for the next pass. Moving the month step after the stamp looks tempting, but it would break the datedebut.before(today) test that decides between a completed month and the in-progress one. That test must stay as it is. The in-progress branch still stamps a clone of today.

In the accounts report I stamp income at 2 ms before the boundary. The existing 1 ms step then puts expenses at 1 ms before it. A 3 ms step puts the balance 2 ms after the boundary. datedebut ends at the same offset as before, so what the loop does afterwards should be unaffected. I still need to check how the rest of the loop uses datedebut. Calendar handles year rollover and varying month lengths for the millisecond steps. The doc comments need updating to match.

The chart test should use transactions in three months. It should pin the series per month and check that income and expenses fall under their own month. It should check that the balance falls under the month it opens, and that the current month's budget point is under the current month. It should also check that the date axis labels each month once, in order.